The backup manager leaks file handles and can leave temporary files behind whenever an I/O or JSON error happens during export or restore. Writing the backup JSON, reading it back, and unpacking zip entries all close their streams only on the success path. If an exception is thrown, the writer, reader or output stream stays open, and the extracted backup folder is never cleaned up. Every stream should be closed, and the temporary data removed, even when something fails.

Right now each I/O block in BackupManager except the zip stream closes its stream as a plain statement after the work is done. When gson.toJson throws, the FileWriter never reaches close(). When gson.fromJson fails on a malformed or missing JSON, the FileReader stays open and FileUtils.deleteRecursively(backupData) is skipped, so the unpacked backup folder stays on disk. In the unzip loop, a read or write failure leaves the FileOutputStream for that entry open. The outer finally on zipStream has its own problem: if closeEntry() throws, close() is never called. I want try/finally around each resource. try-with-resources would be tidier, but I'm probably limited by the project's minimum Android API level, so explicit finally blocks are the safer choice.

On restore, I nest the reader's try/finally inside an outer try whose finally deletes backupData. That way cleanup happens whether the open, the parse, or the close fails. data has to be declared before the try so it can be returned afterwards. Any exception from fromJson still propagates, which matches how it behaves today. For the zip stream, closeEntry goes in a try and close in its finally. Tests should check three things: a corrupt or missing JSON during restore still removes the extracted folder; a failing write during export still closes the writer; and an exception mid-entry during unzip still closes the output stream.